The InfoManager class has naming and style problems that make it harder to read. The ID-card callback parameter in putIdCallback and removeIdCallback is called IdCardCallback, with a leading capital, so it reads like a type name. The loop that re-registers ID-card callbacks gives the same idea a third spelling, iDCardInfoCallback, and declares it on one line and assigns it on the next. The method that fetches the application context stores the result in a local that it returns on the very next line. I want consistent lower-camel names and these redundant steps gone, with behaviour and log output left exactly as they are.

Today putIdCallback and removeIdCallback take a parameter named IdCardCallback. They log it and add it to, or remove it from, idCallBackList. Further down, the loop over idCallBackList declares a local iDCardInfoCallback, assigns it from idCallBackList.get(i) on a separate line, logs it with the "IdCardCallback=" prefix, waits until mService and its getInfoUtil() are non-null, and then passes it to registerIDcardCallback. The reflection helper reads mInitialApplication into a Context named application and returns it right away. Nothing here is broken. The problem is that one concept has three spellings, and one of them uses type-style capitalization.

I'm using the single name idCardCallback everywhere: in both methods and in the loop local. In the loop I'm declaring and initializing the local in one statement. In the reflection helper I'm returning the cast value directly. I'm keeping the log strings exactly as they are, including the "IdCardCallback=" prefix and the "removeCallback:" label in removeIdCallback, even though those labels don't match the new names. Other code or people may grep logs for that text, and changing output is outside a pure cleanup. I considered renaming the helper methods or the list fields too, but that would affect callers, so I'm leaving them alone.

The edge cases are about scoping. The renamed loop local must not shadow anything in the enclosing method. The cast in the direct return still sits inside the existing try, so the multi-catch handles failures exactly as before. Parameter names aren't part of the Java call signature, so callers compile unchanged.

The related files get the same treatment: modeFlag for getRealDeviceType, status for setDeviceTestStatus, and upgradeFilePath in the AbUpgradeSystem proxy, with the getRealDeviceType javadoc @param tags updated to match. No behavioural test is needed beyond compiling and running the existing suite. If anything is pinned down, it should be that registering, removing and re-registering an ID-card callback still reaches registerIDcardCallback with the same object, and that the context lookup still returns the application instance.